The user info controller no longer builds. Its body still refers to view fields such as mTvTitle, mIcon and mIsEditable, but the user info view now only offers getters. The account view model's VIP query is now called queryVIPStatus. The controller needs to work with both current APIs again, with the same behaviour.

The controller body probably reads the view through member-style names such as mTvMemberBtn, mLineInfo, mLayoutSetting, mTvTitle, mTvDesc, mIcon, mTvMemberTitle, mTvMemberContent and mIsEditable. UserInfoView now exposes getters instead: isEditable, getBalanceView, getDividerView, getHeaderView, getPhoneView, getVipView, getAvatarView, getNicknameView and getDescView. Rather than rewrite every use in the body, I will declare file-private extension properties under the old names that forward to those getters. The text-view properties assert non-null with !!, because the body probably treats them as non-null. The divider, header and avatar properties keep whatever nullability their getters have. The name pairings are not obvious; mTvTitle maps to the phone view and mTvMemberTitle to the nickname view, so I need to check each one against what the body writes into it.

The refresh path suspends in suspendCancellableCoroutine until the VIP query calls back. Only the method name changes here, to queryVIPStatus. The login helper is also now called as an extension on the activity (activity.loginWithResult), and callers elsewhere are updated to match. A test should check that each view gets the intended content. It should also check that the coroutine resumes once queryVIPStatus invokes its callback, and that a missing balance or phone view fails loudly.